When fingerprint login fails because stored credentials are missing or no username is found, or because credential retrieval throws, the user sees no login error. The flow may even carry on toward login with bad data. These failures should stop the attempt and show the usual login error.

Right now, in the fingerprint credential callback in LoginActivity, there are two early checks. One is the guard just above the "NO_USERNAME_FOUND" check, whose condition I still need to read. The other is userId equal to "NO_USERNAME_FOUND". Each one only calls fingerprintAuthenticationResponder.onAuthenticationError with an UnsupportedOperationException and then falls through. So execution goes on to save the username and call submitCredentials(userId, password) with a placeholder or invalid value. The catch block only logs "retrieveCredentialsFailed()", so any exception ends silently from the user's point of view.

The fix is to call the existing showLoginError() in each of these three places and to return right after the two guard branches. The return matters because showing an error and then submitting anyway would be contradictory. I keep the responder notification as it is. A test should check that with "NO_USERNAME_FOUND", submitCredentials is never called and the error is shown, and that an exception thrown inside the try also brings up the error.